When liked quotes change, the home screen refetches the daily quote. While that fetch is in flight, other state updates can arrive, or a different daily quote can load. The write-back then overwrites those newer updates, or puts the stale quote in place of the new one. The refresh should apply only to current state, and only if the same quote is still shown.

In HomeViewModel's liked-quotes collector, I take `state.dailyQuote?.quote` and then call `setState(state.copy(...))`. Inside that copy expression I call `quotesRepository.fetchQuote(quote.id)`. The fetch is a suspending call, so `state` is a snapshot from before it ran. Anything that changes state during the fetch gets replaced by `state.copy`. If the daily quote itself has switched to another id, I write the old quote's refetched data over the new daily quote.

I'll run the fetch first. After it returns I read `currentState` again and drop the result if the daily quote's id no longer matches. Otherwise I copy from that latest state. A plain check-then-act is enough here, since the collector only needs "still the same quote". Tests should cover three cases. State that changes during the fetch must be preserved. If the daily quote is replaced by a different id mid-fetch, it must stay untouched. If it is cleared to null, nothing is written.